Submitting a maintenance conclusion with an opinion selected that has no id crashes the screen instead of being rejected. The submit action should treat a missing opinion id as an empty required field and show the usual "必填选项不可为空" toast, so users get feedback instead of a crash.

When the right menu is tapped, onRightMenuClick shows "必填选项不可为空" only if the image adapter has no images or opinionBean is null. Otherwise it calls uploadFile. Further along that path, the code reads opinionBean's id and passes it to Intrinsics.checkNotNull, which throws if the id is null. So an opinion object that exists but carries a null id gets past the check and then crashes. The comment beside checkNotNull already says the submit check only looks at opinionBean itself.

The fix is to add a null-id check to the same condition in onRightMenuClick. That way the user sees the existing toast. I could instead relax checkNotNull to skip or default the id. But the id is probably required by the upload, and the validation belongs at submit time. I also need to update the comment so it says both opinionBean and its id are checked. A test should confirm that submitting with images and an opinion whose id is null shows the toast and never reaches uploadFile.